The edit-trip adapter, and several sibling adapters and view holders, refer to strings, drawables, layouts and colors by raw integer IDs. Those numbers are opaque to readers, and they break silently whenever resource IDs are regenerated, which can load the wrong resource or crash. Every resource reference should resolve by name through the app's generated resource class so it stays correct across builds.

Right now EditTripAdapter keeps placeholderIds as three literal integers and fetches the selected-picture overlay in updateSelection with ContextCompat.getDrawable(..., 2131231394). These are aapt-assigned IDs. Nothing ties them to a specific resource, so any change to the resource set or build can renumber them. The adapter would then show the wrong placeholder text, apply a wrong drawable, or throw Resources.NotFoundException. Reading the code also gives no hint what each number means.

The fix is to import com.evsavel.app.R and use R.string.edittrip_placeholder_1 through _3 and R.drawable.picture_selected_border. The same overlay number appears in PicturesGridViewHolder, so both places need the same named drawable. I keep the int[] field and leave the selection logic alone, including the 0.9 scale applied only while editing. The rename should not change behaviour. I am not pushing strings into subclasses or turning the array into a resource array, because that would touch more than the readability fix needs. Each named resource has to exist in the res folders under exactly that name, or the build fails. That compile-time failure is the point. A test should check that placeholderIds resolves to three real strings and that a selected picture in editing mode gets the picture_selected_border foreground at 0.9 scale.